Sharing a wallpaper can fail in a worse way than it should. If writing the PNG to the temporary share file throws partway, the output stream is never closed and the file handle leaks. Also, when an exception carries no message, the error handler itself crashes instead of showing a snackbar. Sharing should always release the file and report a readable error.

In ShareWallpaperAction, the bitmap is compressed into a FileOutputStream, and flush and close are called by hand afterwards. If compress or flush throws, control jumps to a catch block and close never runs, so the descriptor stays open on the temporary share file. I'll wrap the write and the flush in Kotlin's `use` on the stream, which closes it on both normal and exceptional exit. I keep the existing `!!` on the nullable stream so the declared type stays the same. The FileProvider URI step then runs only after the stream is closed, as it does now.

The second problem is in the catch blocks for FileNotFoundException, NullPointerException and the generic Exception. They pass `e.message!!` to Snackbar.make. Throwable.message is nullable, so an exception with no message raises a fresh NPE inside the handler. Switching to `e.message.toString()` yields "null" in that case, which is ugly but doesn't crash. The crop, set-as-wallpaper and home/lock actions, and the activity's save paths, use the same patterns and need the same treatment. A test should make the write fail and check that the stream is closed, and should throw a message-less exception and check that a snackbar still appears.